The forced-back-URL property on RenderedData is spelled forcedBackurl, with a lowercase "u". That breaks the naming used by its neighbour fixedBackUrl and makes the accessors easy to mistype or miss in searches. It should be spelled forcedBackUrl consistently everywhere, and how back navigation behaves must not change.

RenderedData keeps a String field forcedBackurl with getForcedBackurl and setForcedBackurl. It sits right next to fixedBackUrl, which is cased properly. In JclRenderer the setter is fed from the androidForceBackUrl XML attribute. ConnectionService reads the getter in canGoBack and goBack, where a non-null value starts a ForcedBackLoadTask before the fixed back URL is considered. The odd casing is purely cosmetic, but it is inconsistent and error-prone.

I'll rename the field, getter and setter in RenderedData to forcedBackUrl, then update the setter call in JclRenderer and the three getter calls in ConnectionService. I'm renaming rather than adding an alias because a deprecated duplicate accessor would keep the inconsistency alive. The XML attribute name androidForceBackUrl stays as it is, since that is external input.

RenderedData is Serializable. If serialized instances are persisted anywhere, the renamed field would not restore from old data, so that still needs a look. A test should check that androidForceBackUrl ends up in getForcedBackUrl and still takes precedence in goBack.